The model classes name their constructor and setter parameters with a stray "2" suffix (name2, unit2, amount2 and so on), and IngredientAmount's merge helpers call their arguments i1/i2 and items1/items2. This makes them harder to read and review, especially the merge logic, where "which argument wins" matters. The parameters should carry the same names as the fields they set, and the merge arguments should say which comes first and which second. Nothing about how ingredient amounts are built, merged or returned should change; this is purely about readability.

Today IngredientAmount's five-argument constructor takes position2, name2, amount2, note2 and unit2 and copies each into the matching field, and the setters for name, unit, amount and note take a similarly suffixed parameter. The suffix carries no meaning and makes the signatures look odd next to the getters. mergeAmounts takes i1 and i2, and mergeLists takes items1 and items2, and the merge bodies are long chains of conditions where the generic names make the precedence hard to follow. The same suffix pattern shows up across the other model classes such as Serving, Ingredient, Country, UnitConversion, RecipeSection, Item, Badge, SearchFilter and Instruction, so I treat it as one cleanup across all of them.

For the constructor and setters I rename each parameter to its field's name. Every assignment already writes through this, so the parameter shadowing the field is harmless and is the usual Java idiom. Before relying on that I check that no method body references one of these names without this, because after the rename a bare name would resolve to the parameter rather than the field. In the bodies here every field access is qualified, so that holds. In mergeAmounts there is a local called amount that also matches a field name, but it is unchanged and the method is static, so nothing new collides.

For the merge methods I prefer first and second over something like base/other or left/right. The comment already describes the rule as "taken from i1 and fall back to i2's", and mergeLists pairs entries by index and, on a size mismatch, returns whichever list is longer, so ordinal names match both methods. I update the comment on unit, note and name precedence to use the new names so it still reads correctly.

I keep the logic exactly as it is, conditions and all. Some of it is questionable, for example the inner null checks in mergeAmounts that can never be false once the outer condition passes, Float.parseFloat throwing on non-numeric text, and mergeLists handing back the caller's own list when sizes differ. Those deserve their own change with their own tests. Folding them into a rename would make the rename impossible to review as behavior-neutral.

Parameter names are not part of Java's call-site contract, so callers keep compiling unchanged. The remaining risk is anything that reads parameter names reflectively. JSON mapping and Parcelable in Ingredient probably work from fields or explicit code rather than constructor parameter names, but I still need to look at how these models are deserialized to be sure. In UnitConversion, getFactorForUnit's parameter becomes unitName, which now shadows the field. Its loop only compares against conv.getUnitName(), so the meaning is unchanged.

Tests should pin down that behavior is identical. The constructor should land each argument in the right field, since its order (position, name, amount, note, unit) differs from the field order and is easy to scramble during a rename. For mergeAmounts: two numeric amounts are summed, a "-" on one side yields the other side's amount, "-" on both yields "-", a null first argument falls back entirely to second, and unit, note and name come from first unless first's value is null. For mergeLists: equal sizes merge pairwise by index, and unequal sizes return the longer input list itself.